The alert options are stored in Settings fields whose names do not match what they hold. The popup icon lives in voiceEnabled, sound in popupEnabled, "repeat audible alerts" in nightMode, the repeat interval in updateInterval, "alert when moving away" in debugLog, "dynamic alert area" in fullScreen, and the volume in historyLimit. Anyone reading the alert logic, the settings screens or the tests has to keep that mapping in mind, and it is easy to wire a control to the wrong field. The fields should be named for what they mean, with behaviour and saved settings unchanged.

Today the alert settings screens and the alert job read and write Settings fields whose names describe unrelated features. A comment in AlertSettingsDialog even has to spell out the pairing: the popup icon is stored in voiceEnabled, sound in popupEnabled, and repeat in nightMode. The same is true of the unit flag speedAlerts, which means km vs miles, and of historyLimit, which holds volume with the gauge position times 20. The tests in AlertJobTest carry the same confusion. For example, dynamicAreaAlertsOnlyAhead sets fullScreen, and noRepeatWhenRepeatIsOff sets nightMode. Nothing is broken, but the code reads as if it were.

The fix is a pure rename of each Settings field to its real meaning. popupIcon, playSound, repeatAudible, repeatInterval, alertMovingAway and dynamicAlertArea each replace an old name. metricUnits, volume, displayRange, showPatrols and audioOutput follow the same approach. I could instead add comments or accessor methods on top of the old fields, but the screens already document their meaning with comments, and that is exactly what keeps going stale. Renaming the fields themselves removes the need for the mapping altogether.

Because these are public static fields, every reference must move together. That covers both settings screens, the defaults block in Settings, and the load and save code, which probably keeps the same record order so stored data still reads back. Any alert job code that reads the flags also has to change, along with the tests. I need to grep for each old name so nothing is left compiling against a field that no longer exists. The save order and the index arithmetic stay as they are, such as interval / 5 - 1 and volume / 20. The dialog comment about the pairing can shrink to name the new fields.

The tests should keep pinning the same behaviour under the new names. The setup enables repeats with a 1-second interval, moving-away alerts, popup icon and sound. Turning repeatAudible off yields a single sound. Turning alertMovingAway off stops repeats when moving away. With dynamicAlertArea on, a trap behind the direction of travel does not alert. alertSettingsAreSavedAndReloaded should still show that a saved threshold of 0.5, sound off and an interval of 15 survive loadSettings after the in-memory values are overwritten. That confirms the rename did not shift the persisted layout.